In the club activities list, the status badge on an item sometimes shows for activities whose status is neither 2 nor 5, apparently left over from another item. Only activities with status code 2 or 5 should show the badge, and every other item should appear without it.

The adapter's convert logic switches on item.activityStatusCode. For codes 2 and 5 it makes R.id.item_determine visible and loads a status image into mIstgou; code 5 gets ic_finished. Any other code hits no branch, and the comment says so on purpose: nothing touches the badge. Because the list adapter recycles item views, a view that once showed a badge for code 2 or 5 keeps it when it is bound to an item with a different code. So the bug is state that is never reset, not a wrong image.

The smallest fix is an else branch that hides item_determine, and rewriting the comment to say that other codes hide the badge. I leave the image as it is, since the view is hidden and the visible branches always load their own image. Setting visibility before the when would work too, but the else keeps each branch explicit. A test should bind a code-2 item and then a code-0 item to the same holder and check that the badge is hidden, then bind a code-5 item and check it shows again.